The login methods in the model contract and its implementation, the two yzmLogin overloads and wxLogin, name their LoginRequest parameter "detailRequest". This reads like a name copied over from detail-fetching code and confuses anyone reading or calling the login API. The parameter should have a name that says it is a login request, in both the interface and the implementation.

Today Model's yzmLogin (with and without a token) and wxLogin each take a LoginRequest called detailRequest and hand it unchanged to NetWorkManager.getRequest(). Both yzmLogin overloads go to YzmLogin with a capital Y, and wxLogin goes to wxLogin. The Contract.Model interface uses the same misleading name. Nothing is broken at runtime, because Java parameter names do not affect dispatch or overload resolution. It is a readability problem: the name suggests some other kind of request.

I'll rename the parameter to loginRequest in both Contract and Model, so the interface and the implementation stay in step. I'll leave the YzmLogin target alone. Its capitalisation differs from the interface method's, but renaming a method on the request interface would reach into other code and is a separate change. The existing comments still hold. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond confirming that the project still compiles and the login calls forward the same object as before.